The refresh and ad-response logic in BannerAdView is hard to read. It compares visibility against raw numbers, uses roundabout boolean expressions, and has a comment split awkwardly across two lines. Make it clearer to read and maintain without changing how banners load or refresh.

In the refresh check, requestRefresh compares getVisibility() and getWindowVisibility() against the literal 0. A reader has to know that 0 means VISIBLE. The "no change" comment is also broken across two lines for no reason. In the response handler, hasAdResponse is computed with a ternary that returns false or true, and it is later tested with "== false". These are readability problems, not behavioural ones. I want each condition to say what it means at a glance.

I'll use the inherited View.VISIBLE constant rather than declaring a local one. It is the same value, so requestRefresh evaluates exactly as before. The ternary collapses to a plain "adResponse != null". The "== false" test becomes a negation. The ordering stays as it is, so the flag is still read before this.adResponse is overwritten. That ordering is what makes updateRefreshTimer fire only on the first response. Existing tests should pass unchanged. A useful check is that the timer starts after the first loaded response and not on later ones.